Two plugins that each define a parameter with the same slug currently share one cached set of possible values. Whichever plugin is asked first fills the cache, and the other plugin then gets those values instead of its own options. Each plugin's parameter should get the options for that plugin and slug, with no leaking between plugins.

ParameterMetaCacheProxy keeps one static map for all instances, slugToValuesCacheMap, and keys it only by getSlug(). The comment even admits that equal slugs share one cached set, even across plugins. The options, though, are looked up per plugin and slug. So the first plugin whose getPossibleValues() lookup returns a non-null set for a slug wins, and any other plugin with that slug gets the wrong set until the JVM restarts. A cached empty set from a failed lookup is shared in the same way. I'll build the key from getPlugin().getName(), a "/" and the slug, and use that same key for both the get and the put, then update the comment. This keeps the shared static cache as it is. I'd rather not move to one cache per instance, because that would lose the sharing between proxies of the same parameter.

One edge case: a plugin name or slug that contains "/" could in theory collide with another pair. I'll accept that for now. getPlugin() also has to be non-null when the values are looked up, and that still needs a look. A test should build two proxies with the same slug under plugins with different names, whose decorated metas return different sets. It should check that each proxy gets its own set, and that a second call on one proxy comes from the cache.